Editing an existing prescription template does not work. Saving an edit creates a new template and leaves the old one in place, so the list grows instead of changing. If the template's drugs never finish loading, pressing save can crash the screen instead of asking for drugs. Saving an edit should overwrite that template, and a save with no drugs should show the usual "请添加药品" prompt.

Today saveRecipeSample in NetworkApi takes only a name, symptoms and a drug list. The request carries nothing that identifies which template is meant, so an edit opened with flag 1 and an id is saved as a brand-new template. I'll add a recipesample_id parameter and put it in the request map. The activity passes its id. CreateRecipeActivity's createTemplet passes null, because it always creates a new template. The backend probably treats a null id as "create", and that needs a check. In the save path, addDrugFragment is only built once the template's drugs arrive. If that load is still running or has failed, calling getDrugEntity on it fails. Guarding for null and treating it as "no drugs" reuses the existing empty-list toast, which is better than disabling the button.

When the fragment is set up, setArguments only runs when drugs exist, so the flag never reaches the fragment otherwise. I'll always set the bundle. I'll also switch add to replace, here and in CreateRecipeActivity and WebActivity, so a fragment restored with a recreated activity does not stack under the new one. A test should pin down three things. An edit keeps the template count the same and the old name disappears. An edit whose drugs never came refuses to save with "请添加药品". The detail view stays read-only.